Our Compose lambda classes implement Kotlin function interfaces but return an unclear helper value, `C_2.a` from `app.kotlin.support`, where Kotlin expects its unit result. They should return the standard `kotlin.Unit` so callers get the real unit value and the code reads clearly.

In PinInputLambda, the TripleTapTrainingFragment branch forces the low bit of `$$changed` through `y0.d_2.Z` and calls `Content`. It then returns `C_2.a`, which comes from an unclear support class. Many sibling classes do the same: ThemeAction, SubmitTripAction, AcknowledgementContent and others implement `Function0`, `Function2` or `Function4` and end with that value. Kotlin callers of these functions expect `kotlin.Unit.INSTANCE`. Returning any other object relies on that helper being the same instance, which is fragile and hard to read.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The Compose calls and flag handling stay as they are. I am not making a local alias constant, because the standard singleton says exactly what is meant. This has to happen in every class that returns `C_2.a`. After that, I need to check whether anything still refers to `app.kotlin.support.C_2` before I touch it. A test should invoke a lambda and assert the result is the same object as `Unit.INSTANCE`.